On the past-papers (真题套卷) list, picking a filter that matches no paper still shows the papers from the previous filter. For example, choosing 北京 and then 期中试卷 leaves 七年级上册第一次月考（北京） on screen. Teachers then think those papers fit the new filter. The list should be empty when nothing matches.

The paper list in TestPaperListActivity reloads whenever one of the choosers (ll_choose_one, ll_choose_two) changes. When the reload returns papers, they replace the old ones. When it returns none, the old rows apparently stay. The most likely cause is that the result handler only touches the adapter's data when the list is non-empty, or stops early on an empty page. I still need to check the handler that fills the list. The fix belongs there: a first-page reload must clear the old items even when the server returns nothing. Paging to later pages must keep appending as before. I'd rather clear the data at the point where the first-page result arrives than clear it up front when the filter is clicked. Clearing up front would make the list flicker and would race with the pull-to-refresh state.

The test signs up a teacher and opens the list. It picks 北京 and waits for the known paper to appear, then picks 期中试卷. It waits until the PullToRefreshListView stops refreshing, lets the app idle, and asserts that the earlier paper is no longer shown.